On the route detail map, the start and end markers are swapped. The "start" flag sits on the last recorded point and the "end" flag sits on the starting position. Users reading a recorded route see it running backwards. The start icon should mark where the route began and the end icon where it finished.

In RouteDetailActivity each marker is built by inflating a view, setting its image to amap_start or amap_end, and adding it through aMap.addMarker with an anchor of 0.5f, 1. The view that gets amap_start is placed at list.get(list.size() - 1), the final point of the route list. The view that gets amap_end is placed at startPos. So the icons are correct, but their positions are crossed. This looks like a copy-paste slip, not a problem with the data.

The smallest fix is to swap only the two position arguments, so startView goes at startPos and endView at the last list element. Swapping the drawables would give the same picture, but the view names would no longer match what they show. This code runs inside an existing block, and I assume that block already guards against an empty list. I still need to confirm that. A test or manual check should use a route whose first and last points differ and confirm the start icon lands on startPos.